In the method that checks whether the app is in the foreground, the temporary boolean `actdodulo` has an unclear name and only holds the result until it is returned. The result should be returned directly so the method is easier to read, with its behaviour unchanged.

CheckAppIsRunningForground gets the ActivityManager and asks getRunningTasks(1) for the top task. If that list is empty it returns false. Otherwise it compares the top activity's package name, ignoring case, against "com.obtebex.cuae" and "com.obtebex.cuae.template". The result of that comparison goes into `actdodulo`, which is declared before the empty-list check and returned on the next line. The variable has an unclear name and does nothing else, so a reader has to follow it for no reason.

I am returning the OR expression directly and deleting the declaration. I am not renaming the variable instead, because a local that is written once and returned right away is noise whatever it is called. The empty-list early return and the two package comparisons stay exactly as they are, so the method's behaviour does not change. I do not need to update any callers. A test should cover three cases: the method returns false when there are no running tasks, true when the top package matches either name in any letter case, and false when it matches neither.